The HTTP library now exposes HttpClient, ResponseCallback and HttpRequest under the com.ixteto.httpnet.core package. This activity, which uses BannerView and NetworkUtils, still imports them from com.ixteto.httpnet.client, so it no longer builds. It needs to compile against the current library layout.

This file pulls HttpClient, ResponseCallback and HttpRequest from com.ixteto.httpnet.client. Those classes now live under com.ixteto.httpnet.core, so the imports point at a package the app no longer resolves. Other activities are being moved to the core package too. ForgetPasswordActivity is also coming off client, and UserRegisterActivity is coming off an older httpnet.http path. The fix here is to re-point the three imports at core, keep the rest of the import block as it is, and leave the class names unchanged.

In those other files the client method also changes. Calls to enqueue or sendRequest become execute. I still need to check the body of this file for calls on HttpClient.getInstance and rename any I find. If none exist, the import change alone is enough. The real test is a full build, plus a quick run of whatever request this screen sends, probably banner data through ServerApi, to confirm the callback still fires.